The dialog fragments cast every findViewById result explicitly, for example (TextView) and (Button). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. Remove the redundant casts across all the dialogs, including the Excel export dialog, so the code is cleaner. Behaviour should stay exactly the same.

In GonggaExcelDialog, onCreateDialog inflates gongga_excel_dialog. It then looks up tvDialogTitle, tvDialogMessage, tvExcelPath, btnConfirm, btnExcelShare and btnExcelOpen, and casts each result to TextView or Button. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field being assigned. The casts do nothing and only trigger redundant-cast warnings. Several other lookups elsewhere already use the cast-free form, such as the checkbox lookups in GonggaThumbStatusDialog, so this brings the code in line with that.

I'm dropping the casts rather than moving to view binding, because a mechanical cleanup carries the least risk. The one edge case is an ID that points to a view of a different type. With a cast that fails with ClassCastException at the cast. With inference it still fails with ClassCastException at the assignment, so behaviour is effectively the same. The same edit applies to every other dialog that still casts, including the Kakao dialog's RecyclerView lookup. I'll check that compileSdk is at least 26 so the generic signature exists. Beyond a clean compile, no new test is needed.